Damage-driven adaptation decides whether an entity is wearing a Telrora wheel with its own lookup, separate from the one the adaptation capability uses. The two can disagree about where a worn wheel counts, for example for a wheel held in a Curios slot, so an entity may be treated as wearing a wheel in one place and not in the other. Damage adaptation should recognise a worn wheel in exactly the same places as the rest of the adaptation system, for players and for other living entities.

In DamageHandler, both the damage handler and the later handler that works on `entity` call a private `getWheel`. For a Player it defers to `TelroraWheelItem.getWornWheel`, which its comment describes as checking the head or curio slot. For any other LivingEntity it only inspects the HEAD equipment slot. Meanwhile `AdaptationCapability.Events.getWheelStack` already encodes the lookup order the capability relies on: a player helmet check via `isWornInHelmetSlot`, then any entity's head slot, then Curios if that mod is loaded. Two hand-written lookups for the same question can drift apart, and the most likely gap is non-player entities, whose curio slots `getWheel` never checks.

Rather than patching `getWheel` to mirror the other method, I want a single source of truth. I make `getWheelStack` public and call it from both handlers, then delete `getWheel` and the now-unused `EquipmentSlot` import. The Telrora path stays as it is: a TelroraEntity still gets `Optional.empty()` in the second handler and still passes the early-return check in the first. Callers already treat the result as an Optional ItemStack, so nothing else in this file needs to change. I still need to check whether any other code relies on `getWornWheel` behaving differently from `getWheelStack`, such as precedence when a player has a wheel both on the head and in a curio.

Tests should cover a player wearing the wheel in the helmet, a player wearing it only in a Curios slot, a mob wearing it on its head, and, with Curios loaded, a mob wearing it in a curio slot. Each of these should reach the adaptation logic. An entity with no wheel that is not a TelroraEntity should still return early, and a TelroraEntity should still adapt without any wheel.